The star ripple view's API uses ripple-specific names: stopRipple, startRipple, a RippleListener with onRippleFinished. That reads awkwardly next to the generic animation vocabulary used elsewhere in the dialog. The view's start/stop/finish API should use neutral animation naming, and the rate dialog should keep working unchanged.

Right now RateDialog drives StarRippleView through stopRipple() in refreshState, which marks rippleDone, stops the ripple and hides the glow views. It also calls startRipple with a RippleListener whose onRippleFinished hides the view, and that start happens from the starAnim5 end listener. StarRippleView's API is being renamed to expose stop(), startAnimation(...) and an AnimationEndListener with onFinished(). So this dialog has to follow, or it won't compile. This is a rename with the same call sites and the same null-safe calls on rippleView. The behaviour should stay identical.

One thing to watch is that startAnimation(listener) doesn't collide with View.startAnimation(Animation). The parameter type is different, so it resolves as an overload, but I should confirm that's intended. The inline comment still says "stopRipple" and should probably be updated. I also need to check other callers of the old names. Tests only need to confirm the ripple still plays once, is hidden on finish, and stops when a score is chosen.